The phone-number bottom sheet hides its progress bar with a bare integer, setVisibility(8), in every request callback: failure, null 200 body, non-200 status, and the success path of both network calls. A reader has to know that 8 means "gone" to follow the logic, and a search for the named visibility constant skips these spots. I want every one of these calls to use the Android named constant for hiding a view, so the intent is obvious and matches the rest of the codebase. Runtime behaviour must not change.

In this fragment, each callback of the two network requests clears requestInProgress, after calling super where it does so. Then, if viewActive is true, it calls progressBar.setVisibility(8). The viewActive guard exists because the fragment may be torn down before a response arrives. Some success branches sit inside a try block and then check the response's status code against 200 or 202. The literal 8 is the value of View.GONE, so the code works. It is just opaque. A maintainer could misread it as INVISIBLE, which would keep the bar's layout space. Tools that look for View.GONE usage would also miss these calls.

The fix is to replace each literal with View.GONE. I considered a small helper such as hideProgress() to remove the repeated guard-and-hide pattern. I'm not doing that here. Every callback also does its own work around the hide, like resetting requestInProgress, checking status codes and parsing inside try blocks. Pulling the hide out would change the shape of a lot of callbacks for little gain. The goal is readability with no change in behaviour, so substituting the constant is the smallest edit that does it. Using INVISIBLE is ruled out because it would change layout.

The fragment already uses View-typed members such as the progress bar, so android.view.View is probably imported already. I still need to confirm that, and add the import if it is missing. I should also search the rest of the file for other bare visibility integers, such as 0 for VISIBLE, that belong to the same cleanup. If any exist, they are probably in the spot where the bar is shown before a request starts. None of the viewActive guards, the try blocks or the status-code checks change.

No behaviour changes, so tests have little to pin down. A check that the progress bar ends up GONE after each callback path would catch anyone later swapping in INVISIBLE. The paths to cover are failure, null 200, non-200, and success with both accepted and rejected body codes. A lint rule against literal visibility values would guard the whole class more cheaply.